The file-utility class hard-codes the names of the bundled JavaScript assets (the cxhr and wrapper scripts, each with an Android variant) and of the private exceptions file, "exceptions.txt". The exceptions file name appears separately in the write, delete and read paths. If a name changes or gets mistyped in one spot, the paths silently disagree. These names should be defined once, in the app's shared constants, and used from there. Behaviour must stay exactly the same.

Right now FileUtils builds the injected script by reading "cxhr-android.js" and "cxhr.js" when pl.brarerix.mojeing.Defaults.isEnabled() is true. It then always reads "wrapper-android.js" and "wrapper.js", appending them in that order. The exceptions handling uses the literal "exceptions.txt" three times. The save path deletes the old file and then calls openFileOutput with MODE_PRIVATE. deleteExceptionsFile calls deleteFile. readExceptionsFile calls openFileInput and treats a missing file as an empty string. Nothing ties those three literals together, and the exceptions file is the fragile one: a drift between the writer and the reader would lose data without any error.

I'll use the project's AppConstants class in pl.brarerix.mojeing rather than private static finals inside FileUtils. Other parts of the app probably refer to the same asset or file names, so one shared place is more useful than a local one. I need to check that AppConstants defines cxhrAndroidJs, cxhrJs, wrapperAndroidJs, wrapperJs and exceptionsFileName, add any that are missing, and add the import here. Each value must match today's literal exactly, or existing installs will stop finding their saved exceptions file and asset loading will fail.

The order of appends and the Defaults.isEnabled() condition stay as they are. So does the empty-string fallback on read. A test should write exceptions, read them back and get the same string, then delete and read back "". Another should check that the combined script still loads with the cxhr parts on and off.